BoardRulesTest and SpecialKindsTest each carry their own copy of the same setup: starting the MIDlet once per class, a board field, and helpers to read a cell, read its kind and place a kind. The duplication should go. Each board test should get this once, so the copies cannot drift apart.

Today both test classes declare a private board field and a static @BeforeClass method that calls Midlet.start(). Both also define identical private at, kind and put helpers, and each helper just forwards board and coordinates to Midlet.cell, Midlet.kind or Midlet.put. Only the @Before methods differ. BoardRulesTest sets left, top and cell from cellWidth, and SpecialKindsTest builds Midlet.board(2) and pulls out game. I'll move the shared part into an abstract base class that both tests extend. It holds a protected board, the @BeforeClass start and protected at, kind and put. A static helper class would still make each test keep its own field and its own start call, so inheritance removes more of the copying.

The base class must be abstract so JUnit does not try to run it as a test. It needs no @Test methods. Each subclass keeps its own @Before that assigns board. JUnit runs a superclass @BeforeClass before the subclass's own. I also have to remove the now-unused BeforeClass import from both tests. There is no new behaviour to test. Both suites should pass unchanged, and the setup should still happen once per class.